When two AlertDialog instances are built for different activities, every dialog ends up using whichever activity was passed to Builder most recently. A dialog can then attach to the wrong or an already-finished activity. Each dialog should stay tied to the activity it was built for.

Right now mContext is a static field. Builder(Activity) writes the activity into it and then returns a fresh AlertDialog, so each new Builder call overwrites the value for every instance. The comment even says the show methods use whatever activity was stored last. If one screen builds a dialog and another screen builds a second before the first is shown, the first dialog gets shown on the second activity. The static field also keeps the last activity alive after it is destroyed.

I'll make mContext an instance field and have Builder create the instance, set its mContext, and return it. The show methods probably read mContext directly and keep working unchanged, but I still need to check whether any static helper, such as getConfirmListener, reads mContext without an instance. A test should build two dialogs with different activities and check that each one keeps its own activity.